In the visit news list, a network callback that returns "有" checks the selected row's photo list before allowing review. When that photo list is null, the app throws on the callback thread and crashes. A row with no photo list should behave like a row with no photos.

The response callback dismisses the dialog and reads the body as a string. When that string equals "有", it calls size() directly on listNews.get(currentPosition).BaiFangPhoneFan and only continues into the review path when the size is greater than 0. The existing comment says that setPosition null-checks this field but the callback does not, so a null list crashes on the callback thread. The fix is to add a null guard in front of the size check in the same condition. A null list then falls through exactly as an empty list does, which fits the rule that review requires photos.

I'm not going to change how the model fills BaiFangPhoneFan. Other code may rely on it being null, and guarding at the point of use matches what setPosition already does. The else branch of this check and the String position extra stay the same.

A test should cover three rows: a null photo list, which must not throw and must skip review; an empty list, which gives the same result; and a non-empty list, which still proceeds to review.